In the receptions list, tapping a row looks up the reception in a different list from the one the adapter displays. It only works while both lists stay in the same order. A tap should always open the PDF for the row the user actually sees and taps.

The item click listener on lListaRecepciones takes the position the adapter reports and indexes into recepciones. The adapter, though, is backed by datos. The existing comment admits this works only because loadRecepcions copies recepciones into datos in the same order. If datos is ever filtered, re-sorted or refreshed on its own, the tapped position points to a different reception. It could even fall outside the bounds of recepciones, and the lookup would throw instead of opening a PDF.

The direct fix is to read the item from datos, the list the adapter renders. Then the position and the item always agree. Keeping the lists in sync by contract is the alternative, and it is fragile. The null check and the rule that an empty guid does nothing stay as they are. I should probably still check whether anything else reads recepciones by adapter position. A test should tap a row after datos diverges from recepciones and confirm showReceptionPdf receives that row's id and guid.